The update task forces the result of UpdateManagerFactory.create with a non-null assertion. A null here would crash with a bare NullPointerException and no useful message, and the assertion hides what the factory really guarantees. The API-level check also uses a raw 28. The code should state its assumptions plainly.

Right now AppUpdateTask calls UpdateManagerFactory.create(appUpdateConfig) and appends !!. If the factory ever gave back null, the task would die with a generic NullPointerException before it reaches its own apkUrl check, which at least logs "apkUrl can not be empty!". The factory probably always builds a manager from the config, so the nullable type is noise. I make the factory's return type non-null in its own file and drop the !! at this call site. The compiler then enforces that the factory returns something. That is better than keeping the nullable type and adding a null branch here. Other callers of create probably need the same cleanup, so I still need to look at them.

The version-code branch compares Build.VERSION.SDK_INT with a literal 28. I switch to Build.VERSION_CODES.P, which is the same level, so behaviour stays identical. The comment about longVersionCode stays. A test should check that the factory returns a manager for a normal config, and that an empty apkUrl still logs and returns early.